The merchant transactions screen no longer builds. The shared logged-in activity base class, the dependency injector, the merchant transactions view model and its events, and the categorised transaction and merchant data models have all been reworked, and this activity still uses the old names and shapes. The screen needs to work against the current APIs and behave as it does today. It should open a merchant's transaction list, recategorise transactions and update the merchant total, pass data back when the list empties, and close cleanly on an invalid session. Other activities that use the same base class are being brought in line at the same time.

Today MerchantTransactionsActivity injects itself through InjectorHolder.component().inject(this). It declares a plain injected viewModelFactory, assigns binding.model as a property, and observes startIntentForResultEvents, setResultEvents and finishUiEvents on the view model's events. In onCreate it reads the merchant data from PayloadArgs(extras).merchantTransactionsData. It then fetches a session through sessionRepository.requireSession(), calls refreshTransactions(), and in the catch it reports through errorReporter and posts to errorEvents. None of these names exist in the reworked base activity, injector, view model or models, so the file has to follow them.

The base class now declares viewModelFactory itself, so the injected field becomes an override. That matches what CategoryDetailsActivity, RenroRixActivity and TransactionDetailActivity are doing. The base class no longer declares reloadTransactions, so that method loses its override modifier and stays as a plain function that posts the current merchantTransactionsData to merchantTransactionsEvents. I need to check whether anything outside this class called it through the base type, because that call would no longer resolve. Injection moves to InjectorHolder.getInjector().injectMerchantTransactions(this), in line with the per-screen inject methods the sibling activities now use. The binding is set with setModel(viewModel), as in RenroRixActivity.

On the view model side, the three event streams become startTransactionDetailActivity, finishMerchantTransactionsActivity and finishUi. They keep the same lambdas, so each one still triggers the same behaviour. Loading becomes loadMerchantTransactions(). For the invalid-session path I read sessionProvider.serverDate inside the try, so an IllegalStateException from a missing session still lands in the catch before loading starts. I'm not storing a session on the view model any more. I need to check whether the view model reads the session on its own, because nothing here assigns it. The catch logs through crashlyticsProvider.logError with a Throwable built from crashMitigationKey, then posts null to finishUiEvents so the screen closes instead of crashing. The two IllegalArgumentException checks on missing extras and missing payload stay, now read from PayloadArgs(extras).payload.

The recategorisation handling in the result path has the most logic. The merchant list is now merchantTransactions, and the category key sits under category?.childCategory?.key. I keep the comparison by key and the check that old and new category keys differ. The list is still copied into a new ArrayList so the existing data isn't changed in place. The merchant total is now merchantTransactionsTotalSpend and is nullable, so I treat null as BigDecimal.ZERO before subtracting the removed amount. Otherwise the screen could crash on a merchant with no recorded total. The rebuilt MerchantData takes merchantName, and MerchantTransactionsData's second argument is now selectedFrequency rather than categoryDetails. I still need to confirm that the constructor's argument order matches.

Edge cases I'm keeping. If no original transaction matches the updated key, nothing happens. If the category is unchanged, nothing happens. If removing the transaction empties the list, the data is posted to merchantTransactionsEvents instead of reloading an empty list. The categorisedTransaction!! assertion stays as it is.

A test should pin down several things. Moving a transaction to another category removes it and reduces the total, for example 50.00 minus 12.50 gives 37.50. A null total is treated as zero. Removing the last transaction emits merchantTransactionsEvents rather than calling loadMerchantTransactions. An IllegalStateException from the session provider logs an error and posts finishUiEvents. A missing bundle or a missing payload throws IllegalArgumentException.